The party box entry view shows only its countdown to the next box rain. When several boxes are queued, users cannot see how many are waiting or which box comes next. The entry should show the number of queued boxes when more than one waits, and a picture of the next box that reflects its price.

Today ViewPartyBoxEntryBinding holds only the root view and tvCountDown, which it finds by R.id.tv_count_down. MultiTypeCountDownTimer writes that view. Nothing else in the entry is reachable through the binding, so the container view cannot show a queued count or the next box's picture without calling findViewById itself. I am adding two fields, resolved in the constructor like tvCountDown. countView is a TextView found by R.id.party_box_entry_count, and listView is an ImageView found by R.id.party_box_entry_image. PartyFuncContainerView will write both. Putting them in the binding keeps view lookup in one place instead of scattering lookups through PartyFuncContainerView.

The name listView for an ImageView is unclear, but callers will use it, so I keep it. The layout must declare both ids. Otherwise findViewById returns null, and since the constructor does no null check, the failure would only show later when the container uses the fields. A test should inflate the entry layout and confirm that both fields are non-null. It should also confirm the count appears only when more than one box is queued.